Views and fragments look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. This adds an extra import and a second way of naming the same ids in every class. All view lookups should use `R.id` directly, so there is one source of ids and the dependency on the holder can go away.

In StoreProBannerView, `onPurchasesChanged` finds the title and subtitle TextViews with `ViewIds.title` and `ViewIds.subtitle`. It then sets either the premium-owner strings or the offer strings, depending on `hasPurchasedDefault()`. The same indirection shows up in PremiumSmallBanner, ReferralFragment, PackPurchasesView and LazyToolbar. PackPurchasesView already mixes the two styles, passing `R.id.unlock` and `R.id.purchasesLayout` to `ConstraintSet.connect` while using `ViewIds` in its `findViewById` calls. Since `R` is already imported everywhere, I switch each lookup to the matching `R.id` name and drop the `ids.ViewIds` import. I don't keep `ViewIds` as a thin alias, because that only keeps the duplication alive.

Behaviour must not change. Title and subtitle still switch together, and the same string resources are chosen in each branch. The risk is a `ViewIds` entry whose name differs from the layout's `R.id` name, so I need to check that each id exists in the inflated layout, or `findViewById` returns null at runtime. LazyToolbar also drops an unused `resources.BottomSheetStyleable` import. Other users of `ViewIds` still need a look before the holder can be deleted. A test should inflate the banner in both purchase states and check the title and subtitle texts.